The method that collects IMSI values into a comma-separated string puts a comma in front of the first value it finds, so the result can start with a leading comma. The result should separate values with commas, with no separator before the first value.

Right now there are three places where an IMSI lookup succeeds and the value is not already a substring of the builder. Each one calls sb.append("," + imsi) and then clears imsi. Whichever of these runs first therefore leaves the string starting with ",". Anything that splits or stores the value ends up with an empty leading field. The builder may start empty, though I haven't checked whether something fills it earlier. If it is non-empty, the comma is correct, so the fix has to keep that case working.

The simplest fix is to check sb.length() > 0 at each append and add the comma only when something is already there. The other option is to strip a leading comma after the loop. I would rather not do that here, because an exception outside the inner try blocks makes the method return "", and fixing the string at each append is local and clear. The substring-skip behaviour stays as it is. Tests should cover: one IMSI found gives no comma, several give exactly one comma between each, and none found gives an empty string.